The implementations of ActionCallback across the codebase don't agree on method names. One uses onStart/onError/onFinish, others use onCancel/onRetry or onStop/onResume, and so on. This makes it unclear which callback a dialog button triggers. I want one consistent three-button naming (positive, negative, neutral) so the dialog wiring is predictable.

In CharacterPresenter, the private RetryCallback overrides onStart and onError as no-ops. Its retry logic sits in onFinish: it sets progress visibility to 4, resets the download progress to 0, 0 and continues from there. NoOpListener overrides the same three methods with empty bodies. The other implementers use a few different trios of names, several of them shared between classes. These read like lifecycle or retry events, but they are really the three buttons of a dialog. I'm probably settling ActionCallback on onPositive, onNegative and onNeutral. That naming matches a positive/negative/neutral button dialog and ends the per-class guessing.

The rename has to keep behaviour slot by slot. The third method becomes onNeutral, so the retry body moves from onFinish to onNeutral. onStart and onError become onPositive and onNegative and stay empty. NoOpListener stays fully empty.

The interface itself and every caller that invokes these methods still need to be checked. A caller left on the old names won't compile. A caller that maps buttons to the wrong slot would quietly change behaviour.

A test should check that the neutral action on RetryCallback triggers the retry, and that positive and negative do nothing.